The info sheet stops listing details for pictures whose IFD0 EXIF block has no date tag: the date lookup fails and every row after it goes missing. When a date is present, it should show the time the camera recorded, not a time shifted by the zone offset.

In InfoActivity, when the metadata has an ExifIFD0Directory, the code calls getDate with TAG_DATETIME straight away. The existing comment says an IFD0 directory without that tag throws, and the throw ends the row list at that point. So a picture with IFD0 but no date loses the date row and every row built after it. I'll guard the branch with containsTag(TAG_DATETIME) so the date row is simply skipped and the rest still get built. I prefer that over wrapping the call in a try/catch, because a catch could also swallow unrelated failures.

The second problem is the time zone. EXIF DateTime carries no zone; the camera writes its local time. Calling getDate without a zone probably parses it as UTC, so the shown time moves by the device's offset. Passing TimeZone.getDefault() reads it as device-local time, which needs the java.util.TimeZone import. Tests should cover two cases. A JPEG whose IFD0 lacks DateTime should still show the rows that come later. A JPEG with a known DateTime should display that exact wall-clock time under a non-UTC default zone.